After the sound player is released, for example when the screen or app goes away, later calls to play a sound effect stop working because the player keeps using its torn-down sound pool. Sound effects should play again normally after a release, with no restart needed.

Right now `release()` stops and frees the `mediaPlayer`, calls `soundPool.release()` and clears `soundMap`. The `soundPool` field still points at that dead pool. Because the player is a singleton, the next `playSoundEffect` reads `this.soundPool` and tries to load or play on a released instance. The likely result is a caught exception or silence, and the click sound never comes back. The clearing of `soundMap` suggests the play path loads sounds on demand, so a fresh pool should be enough for it to recover. I still need to confirm that in the try block.

I'll track a `released` flag that `release()` sets. `playSoundEffect` will then rebuild the pool lazily with `SoundPool.Builder().setMaxStreams(1)` and clear the flag. I need to check that this matches how the pool is first built. Recreating the pool inside `release()` itself would hold native resources while nothing needs them, and making the field nullable would touch every use. A second `release()` would call `release()` again on an already-freed pool. That probably does no harm, but it is worth noting. Nothing here is synchronized, so concurrent release and play calls are not covered. A test should play a sound, release, play again, and check that the second play loads on a new pool without throwing.